Attaching the ads impression tracking scroll listener to a RecyclerView whose adapter is not an RVSmartFeedAdapter crashes the app with a ClassCastException once an item past position 0 becomes visible. Such lists hold no sponsored posts, so they should just be skipped.

Right now onVisibleItemChange, for any position above 0, casts recyclerView.getAdapter() straight to RVSmartFeedAdapter and only then checks it for null. The existing comment even admits that any other adapter type throws ClassCastException. Because the listener is a general scroll listener, it is easy to attach it to a list backed by some other adapter, and the first scroll past position 0 then crashes. Only an RVSmartFeedAdapter can hold BrandedPostFeedObject items, so for any other adapter there is nothing to track.

I'll replace the cast-then-null-check with an instanceof RVSmartFeedAdapter guard and cast only inside it. The guard also rejects a null adapter, so the separate null check isn't needed. I prefer this to catching ClassCastException, which would hide real errors and cost more. The rest of the path, from getItemByPosition onward, stays the same. A test should attach the listener to a RecyclerView with a plain adapter and with no adapter, call onVisibleItemChange with a positive position, and confirm there is no exception and no impression is recorded.